The stream that reloads the saved spreadsheet is called `lifoStream` in the Excel append-line and Excel create code. Nothing about it is last-in-first-out, so the name misleads anyone reading the code. The variable should be named for what it holds, the re-opened workbook file. Behaviour must not change.

In ExcelAppendLine, `run()` writes the workbook out, then opens `strXLFile` again through a BufferedInputStream held in `lifoStream`. It builds an XSSFWorkbook from that stream in a temporary `wb`, assigns it to `ExcelIN.workbook`, and closes the stream. The word "lifo" describes nothing here. It is just the buffered input for the xlsx file, so I am renaming it `xlStream`. While I am in this code I am also dropping `wb`, since it only passes the workbook on to `ExcelIN.workbook`. The order stays the same: build the workbook, assign it, then close the stream.

ExcelCreate has the same `lifoStream` name. There it is a nullable var that is also closed in the catch cleanup, so I rename every use there too, including the `?.close()`, to keep the two classes consistent. Nothing else changes, so no new test is needed. Existing append and create tests should still pass, checking that `ExcelIN.workbook` reflects the file just written.